When the screen is destroyed and recreated while the camera is open, for example on rotation or under memory pressure, the photo taken comes back to a screen that has lost the file path it asked the camera to write. The photo should still reach its place.

OrmPhotoActivity keeps mCurrentPhotoPath only as an instance field. It is set before the capture intent goes out and read when the result comes back, probably in subclasses such as AddPlacesActivity, which passes it on to PhotoViewActivity as IMAGE_PATH. If Android recreates the activity in between, the field comes back null and the captured file is lost. I want the path saved in the instance state bundle and read back in onRestoreInstanceState. That runs before onActivityResult is delivered, so subclasses need no changes for the path itself. It is better than a static field, which would not survive process death. A null path is fine to put and get back.

Subclasses keep their own state. AddPlacesActivity also has to save photoDestination, so it needs its own override that calls super. A test should recreate AddPlacesActivity and PhotoViewActivity in the middle of a capture, then check that the saved image path is the camera's output file.